The seventh batch of card classes does not compile against CardBase. Those cards call helper methods and read shared static fields by names that CardBase does not provide, and its batch‑7 section is still empty. Two pieces of game logic have no helper yet: a brick game where each brick's symbol is compared with a compare symbol, and picking a number that is not one of the winning numbers. The batch‑7 cards need to build and produce the same kinds of layouts as the earlier batches, without copying the shared drawing and prize‑splitting logic into each card.

CardBase already has the core helpers that cards build on: partCount, collectCombos, copyInto, applyWeights, shuffle, randomFillerAmount, spreadAmount, pickSymbolSet, fillMatchArea, fillSymbolGrid, fillNumbers, fillPairRows and scaleFor. It also has shared tables such as pool, weights, limits and scaleTable. Each batch gets its own section of names, and the batch‑7 section has nothing in it. The batch‑7 cards use their own vocabulary instead, for example fillTierA, rollFinal, fillBonus, computeSlot, fillCandidates, setResult, cardLayout and gameCount, so the build breaks.

I could rename every call in every card to the core names. But the card files are large, and the names they use say something about each game. So I add thin static aliases in the batch‑7 section, and each one only delegates to the matching core helper with the same arguments. buildIngotGame is the one alias that reorders its parameters. It passes an empty keys array and the special value to the fillMatchArea overload that takes them. I need to check that this overload exists with that parameter order. The array fields do the same thing: they are initialised to the shared pool, weights, limits or scaleTable references. prizeWeights is the exception. It holds Pinball's ball numbers 1 to 39.

Some call sites still have to change, because one name cannot mean two things. Monkey Year uses fillSymbols as if it returns a count, while other cards use it as a void copy. I keep fillSymbols as the copyInto alias and move Monkey Year to pickSymbolSet. Likewise, cards that read values/valueCount, weights/weightCount or prizeAmounts/prizeAmountCount as prize tables switch to prizeValues/prizeCount. Poker Master's pool = slots becomes CardBase.pool. Pinball's particlesEnabled becomes scratchable, and its @see tags point at getCoverRes and getMaskRes. Other cards in the batch probably need similar small fixes, and I still need to look at those.

There are edge cases in the aliased arrays. bounds, weight, ranges and the others share their referent with the original table, so writing an element through one name changes all of them. Reassigning the field only rebinds that one name. Static initialisers run in textual order, so pool, weights, limits and scaleTable have to be declared above this section. They probably are, but I should confirm it.

buildBrickGame is new logic. When count is positive it splits count across up to a.length bricks using allowed. The first parts.length bricks get the larger of two distinct candidate picks in a and the smaller in b, and their amount is part times unit. The remaining bricks get the reverse and a filler amount. It returns the number of winning bricks. When count is 0, nobody wins. If candidates has a single element, x equals y and a winning brick would not strictly rank above its compare symbol. Callers should pass at least two candidates. pickNonWinningNumber picks from candidates with the winning numbers removed. Its comment promises "any" when nothing is left, and that depends on how without or pick treat an empty result. I need to check that before relying on it.

Tests should cover several things. The batch compiles. The aliases return exactly what their targets return for the same input. For buildBrickGame, the return value equals the number of bricks with a[i] > b[i], the rest have a[i] ≤ b[i], and the winning amounts add up to count times unit. pickNonWinningNumber should never return a winning number while a non‑winning candidate exists.